The publish-screen tests replay a picture-picker result without ever checking that the intent sent when a grid image is tapped would open a real activity. A missing or misdeclared picker would go unnoticed. The tests should fail if that launch cannot resolve.

Today the picker helper in PublishFragmentTest does three things. It taps R.id.iv on the first child of the grid, takes the intent from getNextStartedActivityForResult, and feeds back a PictureSelector.putIntentResult payload through receiveResult. Robolectric records a started intent whether or not anything could handle it. So the helper proves the fragment asked for a picker, but not that the app declares one. In a real run that launch would probably throw or do nothing.

The cheapest guard is to check the recorded intent with main.getPackageManager().resolveActivity(request, 0) and assert the result is not null, before the result is replayed. This needs only an assertNotNull import. I would rather not stub or register the activity in the test, because that would hide the very gap I want to catch. Robolectric's package manager probably builds on the app manifest, so this tests the real declaration. MainActivity also has a sign-in gate for the orders and mine tabs, so the publish tests still need a look to see whether they assume a signed-in user.